The tests still call the sample backend's admin endpoints with plain http URLs, while the SDK now talks to that backend over https. Every test and the example walkthrough should use the same https scheme. Otherwise their admin lookups and test hooks may not reach the backend the SDK is using.

In this test, `SdkHost.http` is called with http addresses in two places. One reads `contact.php`, whose "a" and "b" fields are compared to `TTWAppService.gameId` and `serverId`. The other reads `online.php` after logout to confirm the player is gone. `RegisterPageTest`, `AccountPageTest`, `ChargeActivityTest` and `GameSdkExample` build the same kind of addresses for `online.php`, `order.php`, `ttb.php` and the `test/settle.php` and `test/coins.php` hooks. The SDK side is moving to https. The host helper probably routes by the full address, so an http request would either miss or hit something other than what the SDK sees.

I could make `SdkHost.http` accept either scheme. But that would hide any spot where the tests and the SDK disagree, so I am only changing the scheme in each address. Paths, query strings such as `order=` and `state=`, and the JSON bodies stay as they are. I still need to check the other changed files and any remaining http literals. The assertions stay the same: the contact fields match the service state, and a logged-out name is absent from the online list.